The main activity has accumulated some dead weight that keeps showing up as IDE and lint warnings. In the long-press repeat logic, the pressed view is copied into an extra final local only so the delayed callback can reach it. In the animation code that moves the logo and the timer text, the main RelativeLayout is looked up by id three times into locals that nothing reads. I want this noise gone so real warnings stand out, without any change to how the arrows repeat or how the layout animates.

In onChangeValue, while isPressing is true, the method posts a Runnable on a new Handler that calls onChangeValue again after 70 ms. To give the anonymous Runnable access to the view, the code first copies v into a final local called vv. With Java 8 or later, an anonymous class can capture any effectively final local or parameter. So the Runnable can call onChangeValue(v) directly, as long as v is never reassigned in that method. I need to check the method body for any assignment to v before I rely on this. If there is one, the build will fail and the copy has to stay. The repeat still calls the same method on the same view with the same 70 ms delay, so behaviour does not change.

In the animation that sets isInMainView to true, there are three calls to findViewById(R.id.rLMain): one in the outer method, one inside a nested callback, and one spelled rlMain further down. Each of them is followed only by building new RelativeLayout.LayoutParams and margins. Nothing in the nearby lines reads them, so they are probably unused. I should search each scope to confirm before dropping them. I also need to make sure that, once the locals are gone, an rLMain elsewhere in the class does not quietly take over a reference that was meant to use the local.

I am deleting these instead of hoisting a single lookup to the top of the method, because nothing needs the layout at all. Keeping a shared reference would just move the unused variable somewhere else. No new test is needed beyond a clean compile and the warnings disappearing. A quick manual check should confirm that holding an arrow still steps the value repeatedly and that the logo and timer animation look the same.